The first-launch tests for the welcome screen only check behaviour: the splash, the privacy dialog, and what agreeing stores. Nothing checks that these screens are actually laid out so a person can read and use them. A broken layout could pass unnoticed. Examples are views stacked out of order, a zero-height view, or a privacy dialog wider than the screen with its buttons not side by side. We want a test that pins down the first start as a user sees it. The welcome page should read logo, name, slogan, then copyright. The privacy dialog should fit the screen, read title then text, and show its two buttons on one line with the negative button on the left.

The welcome test already has a helper that drives WelcomeActivity through a first launch and hands back the PrivacyPolicyDialog once it appears. The existing checks work at the level of behaviour: the dialog shows, and agreeing stores the consent and routes on. Other tests in the project are moving the same way, replacing performClick with a finger-style tap that lands at a view's on-screen centre. The point is that the real layout has to put the view there. A layout test for the welcome screen fits that direction. It catches what performClick and plain visibility checks cannot, such as a view that is shown but has no height, or one that sits above the view it should follow.

I'll add a small helper, assertTopToBottom. For each id in order it finds the view under a root. It asserts the view isShown and has a positive height, then compares the view's screen top with the previous view's top, failing with the resource entry name so a break is easy to read. It uses strictly greater, so two views on the same line fail the order check. The start value is Integer.MIN_VALUE, so the first view always passes. For the page I use the activity's decor view with logo, name, slogan and copy_right. These ids are split across ViewIds and ViewIds2, so both need importing. For the dialog I use its window's decor view with the title, the description and the negative button.

Because the buttons should sit side by side, I compare the screen positions of the negative and positive buttons. The tops must be equal and the negative's left must be smaller. I also check that the dialog window has a positive width no greater than the page's width. That catches a dialog that is unmeasured or overflows. getLocationOnScreen fills the array it is given, so a small wrapper returns the two coordinates as a fresh array.